The app's request for vehicles is keyed by city code, but the server wants one station's vehicles, so the list shown for a station is wrong. The feedback form also sends the wrong fields. It should send the customer's phone, the question type and the content, with no position id.

Right now getVehicles takes a city code and sends "getvehicles" with a "citycode" field. The server lists vehicles per station, so it should get "stationid". applyQuestion sends "feedback" with "content", "type" and "posid", but the screen collects a phone number rather than a position. I'm keeping each method's shape and only changing the parameter and the key it is sent under. For applyQuestion the order becomes phone, type, content. Callers pass these as bare Strings, so the compiler won't catch one passed in the old position. I'll need to check each call site of both methods so the arguments line up. getVehicles callers also have to pass a station id where they now pass a city code.

A test against the fake server should request vehicles for one station and get only that station's cars back. It should also submit feedback and check that the phone, type and content land in the right fields.